The share action in the video list reads the clicked row's position and builds a content Uri through terse, unclear calls (holder.c(), FileProvider.a(...).a(video)). Sharing should use the standard RecyclerView position and FileProvider API, so the code is readable and works against the real AndroidX library.

Today VideoShareListener.onClick looks up the file with adapter.videos.get(holder.c()) and builds the Uri with FileProvider.a(context, authority).a(video). Those names are unclear and probably do not line up with the public RecyclerView.ViewHolder and androidx FileProvider surface. I want getAdapterPosition() for the row index and FileProvider.getUriForFile(context, "com.video.myvideojoiner.provider", video) for the Uri. The authority string stays the same, and so do the ACTION_SEND intent and the FLAG_GRANT_READ_URI_PERMISSION flag. VideoItemClickListener passes holder.c() as the "position" extra, so it should move to getAdapterPosition() at the same time to keep both listeners consistent.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. The current code has no guard for that, and this change adds none. A test should tap a row and check that the shared Uri comes from the configured provider authority for the file at that index, and that the receiving app can read it.